UserManager offers several names for the same thing. getUser and getCurrentUser both return the user info, getToken returns the session id, and isLogin duplicates isLoggedIn. Callers mix these names, which makes the code harder to read and search. Each piece of state should be reachable through one name only.

Each alias in UserManager is a one-line forward. getUser and getCurrentUser call getUserInfo, getToken calls getSessionId, and isLogin calls isLoggedIn. Nothing differs in behaviour, so the duplication only adds surface. It also lets call sites drift apart: one place asks isLogin, another asks isLoggedIn, and a reader has to confirm they mean the same thing. I am keeping the descriptive names, getUserInfo, getSessionId and isLoggedIn, and deleting the aliases outright rather than deprecating them. The aliases add no logic, so keeping them buys nothing.

Every caller has to move over in the same change or the build breaks. That includes the login checks in the store browser fragment that extends BaseFragment and BookActivity.openUrl, the username lookup in TDAdvertBehaviorManager, and GrowthTaskPage, which currently goes through getAccount().getUser(). I still need to search the rest of the project for any remaining uses. Since behaviour is identical, the test should pin that the login-state and session-id checks give the same results as before.